The player code carries misspelled identifiers that keep spreading. The helper thread class in the player pages and the stream player is spelled "AsistantThread", with fields named "asistantThread", and the thread name string repeats the typo. The time formatting utility is spelled "duratioin2String". These typos make the code harder to search and read, and they show up in thread names during debugging. The names should be spelled correctly everywhere they appear, with no change in behaviour: same timing, same thread lifecycle, same time text on screen.

In this page class, a nested static class AsistantThread extends CntThread. The page creates it in init(), starts it, and closes it in cleanup() when the field is non-null. The class passes the name "AsistantThread of PagePlayer" to the CntThread constructor. The progress painting builds the "elapsed/total" label from two calls to MiscUtil.duratioin2String. Nothing here is broken. The problem is only spelling, and the same misspellings run through PagePlayer, StreamPlayer and MiscUtil.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and all the call sites are inside the project. So I rename the nested class to AssistantThread, the field to assistantThread, the constructor, and the thread name string. The name string stays "of PagePlayer" even though it lives in PagePlayer2, because fixing the spelling is the whole scope. The MiscUtil method becomes duration2String. I leave its body alone, so the "mm:ss" and "h:mm:ss" output stays exactly as it is.

Because the utility method and the page nested classes are public, every caller has to move at the same time, or the build breaks. That means PagePlayer, StreamPlayer and MiscUtil change together with this file. I still need to grep the rest of the project for any remaining "Asistant" or "duratioin" references. There is no logic to test, so the real check is that everything compiles and that no old spelling is left. A small test of duration2String could pin the existing output: a negative value gives "00:00", and the hour prefix appears only from 3600 seconds up.